The numeric domain dialog's window title is often wrong. It can say "Modifying" for a new domain, or leave out "intervalar" for an intervalar one, because the title is built before the dialog knows these facts. Also, real-valued limits can lose a hundredth in the spinners: 0.29 shows as 0.28. Titles should match the domain, and real limits should keep their exact two decimals.

configureShell builds the title from isCreating, isInteger and isIntervalar. configureShell runs from create(), before beforeUI(). But isIntervalar is only set in beforeUI, from domain.getType() containing messages.intervalar. So the title reads the field before it has a value. isCreating probably has the same timing problem. I'll work out both in configureShell from getMyDomain(), which is the same source beforeUI uses. A domain whose name is still null is a new one. That check has to happen before beforeUI replaces a null name with "", or every domain would look like an existing one. Moving the isIntervalar assignment rather than copying it keeps one source of truth. I still need to check that isInteger is set before create(), probably in the constructor.

For the spinners, real values are scaled by 100 and cast to int. The cast truncates, so 0.29 × 100, which comes out as 28.999999999999996, becomes 28. Math.round fixes this directly. Adding a small epsilon before truncating would be more fragile. Math.round returns a long, so the result still needs an int cast. Tests should check both titles: a new real intervalar domain, and an existing integer one with an empty intervalar part. They should also check that 1.15 and 3.29 survive, and that a spinner selection of 29 maps back to 0.29.